Subclasses of AbstractAppMain have to repeat the same image file name for both the splash and its default. They also have to pass defaultLoginInfo back into getLoginInfo themselves, even though the base class already holds that value. The common cases should need no such boilerplate.

Today AbstractAppMain has a constructor that takes the splash image and a separate default image, along with the icon, colors and title. Most applications probably pass the same file for both. The only login entry point is getLoginInfo(LoginInfo), so every caller hands in the protected defaultLoginInfo field that the base class already owns. I'll add a shorter constructor that delegates with imageFileName in both slots. I'll also add a no-argument getLoginInfo() that forwards the field. I'm delegating rather than duplicating any constructor body because the existing constructor calls updateVersion, and with it the abstract getThisClassURLConnection, before subclass fields exist. Keeping a single path avoids adding a second place where that ordering matters. Subclasses can switch to the shorter forms at their own pace, since the old signatures remain.

There is one edge case. The no-argument getLoginInfo reads defaultLoginInfo at call time, so it sees the field as it is then, possibly null, exactly as a caller passing the field would. The javadoc above getLoginInfo describes the parameterised version, but I'll put the new method directly under it. A test should check that the short constructor gives the same result as passing the image name twice. It should also check that getLoginInfo() matches getLoginInfo(defaultLoginInfo).